DravonoButton still takes its width setting as its own ButtonScaleMode type, while the other migrated button screens already pass ButtonWidth. It also pulls AppTheme from the old theme package, which the rest of the UI is leaving. Callers should be able to hand DravonoButton the same width value they give the other buttons, and the theme should come from app.theme, so there is one width vocabulary and one theme entry point.

Today DravonoButton takes a ButtonScaleMode as its fourth argument. When the bit worth 8 in defaults is set, it resolves that argument to ButtonScaleMode.FILL_MAX_WIDTH. The resolved value is stored in the local mode and then captured as finalScaleMode, so the restart block can call the function again on recomposition. The problem is duplication: the migrated button code uses ButtonWidth for the same idea, so callers that already hold a ButtonWidth can't pass it here. I could keep ButtonScaleMode and convert between the two at each call site. That would leave two enums for one concept, so I'd rather switch this function to ButtonWidth outright.

The type has to change in four places that must agree: the parameter, the local mode, the default branch and the captured finalScaleMode. If any one is missed, the restart call no longer type-checks. The default keeps the name FILL_MAX_WIDTH, so a caller that omits the width still fills the width. The non-fill value in ButtonWidth is WRAP_CONTENT_WIDTH. Wherever the body branches on mode, I still need to check that it matches that name rather than whatever ButtonScaleMode called it. Every caller that passes ButtonScaleMode needs updating too.

For the theme, I'll import AppTheme from app.theme. That class exposes LocalColors and LocalAppColors, both set to EmpTheme.LocalEmpColors. I need to confirm that the local this file consumes exists there. ThemeColors stays imported from theme. Tests should pin down three things: an omitted width resolves to FILL_MAX_WIDTH, WRAP_CONTENT_WIDTH passes through, and a recomposition restart keeps the resolved mode.